On the no-order dump label scanning screen, one tagged piece can be counted more than once. A piece can carry several codes (tagCode, tagCode02 and so on), and scanning a second code of the same piece adds it again. The stock limit also ignores pieces already collected on the screen, so the total can go past the row's available quantity. Each piece should count once, whichever of its codes is scanned, and all collected pieces should count against the stock.

Right now, when a scanned label matches any of a tag record's codes (tagCode through tagCode05), the loop adds that record to filteredTags with no check. If the operator scans SN-J20C and then SN-J20D, both codes of the same piece, the same record is collected twice. isOverLimit has a related gap. It compares only the size of the new tagCodes list, plus the already-submitted matches.getQty() when there is one, against propertyDto.getAqty(). Pieces already collected in scannedTags are never counted. Scanned one at a time, every piece passes on its own, so the total can grow past aqty.

I'll add a record only when neither filteredTags nor scannedTags already holds it. That relies on contains and equality on the record, which probably needs a check: either equals is defined, or the records are the same instances from the storage list. Both branches of isOverLimit should count scannedTags.size() together with the new tags, and the doc comment should describe the collected count as well.

The test should use a row with aqty 2 and a piece with two codes. Scanning the first code and then the second should leave the counter at 1. The next single-code piece should bring it to 2, and the last scan should be rejected with the num_over toast.